When I drag the timer picker while the countdown is running and keep my finger down through a tick, letting go does not give the player the time I dragged to. A tick that arrives mid-drag replaces it with the running countdown value. The timer should take the time the user dragged to.

In the observer on countDownChangeLD, mCurrentTime is assigned the tick value on every tick. Only the picker and text redraw are skipped while mIsTimeOnChanging is set. So a tick during a drag leaves the picker showing the dragged position but silently overwrites mCurrentTime. The release path probably reads mCurrentTime to hand the new duration to the player, so it sends the countdown value instead of the dragged one. I'll move the assignment inside the !mIsTimeOnChanging guard so that ticks neither take the time nor redraw while a finger is down. I'd rather do that than snapshot the dragged value on release, because it keeps one owner of mCurrentTime during a drag.

I still need to check that the drag handlers write mCurrentTime as the user moves. The test should drag back to 2 minutes, idle one second with the finger down, release, and idle another second. It then expects "0 : 01 : 59", showing the timer restarted from the dragged 2 minutes.